In the all-users list, rows can show the wrong official or shop tag. A user with no identity entries keeps whatever tag the recycled row showed for someone else. Separately, after a follow or unfollow completes, the follow icon sometimes appears on the wrong row or does not update. Both tags and the follow icon should always match the row's own user.

In the bind code, the tag logic runs only when identityType is non-null and non-empty. It looks at the first entry: 1 shows the official tag, 2 shows the shop tag, and anything else hides both. When the list is null or empty, neither officalTag nor shopTag is touched. Because RecyclerView reuses view holders, those rows keep the visibility left from the previous user. The fix is an else branch that sets both tags to GONE, and I'll update the comment to say so.

The follow callback has a similar problem. onUpdateSucess copies relationship and favouriteId into the item and then calls showAttentionStatus(item, holder) on the captured holder. By the time the async result arrives, that holder may have been recycled and bound to a different item. Then the icon is drawn on the wrong row, and the real row stays stale. Binding through holder.adapterPosition would also be fragile, since the list data can change in between. Instead, I'll find the item in mData by reference identity (===) and call notifyItemChanged on that index. That way the normal bind path redraws it. If the item is no longer in the list, I skip the redraw but still send the update event. Tests should check two things: a recycled row bound to a user with an empty identity list hides both tags, and a follow result that arrives after the row is recycled updates only the original item's row.